The boolean table that drawFrame consults to adjust the anchor for transformed frames is named `mirrored`, but it actually records whether a transform keeps the region's width and height or swaps them. The name misleads anyone reading or calling it. It should be renamed to say what it means, and behaviour should stay exactly the same.

In ImageBank, `mirrored` is a public static boolean array with eight entries: true for transforms 0–3 and false for 4–7. The comment above it already says that transforms 0–3 keep the region's width and height and the others swap them. In drawFrame, for any transform other than 0, the table decides whether a RIGHT or HCENTER anchor shifts x by the width or by the height, and whether a VCENTER or BOTTOM anchor shifts y by the height or by the width. Mirroring has nothing to do with it. Transform 2, for example, sits in the true group, and some transforms in the false group probably include a mirror as well. The name suggests the wrong question, so I'm renaming the array to `keepsSize` to match the comment and how it is used.

I'm keeping the array's contents and the shape of every branch as they are, so the drawn offsets do not change. I considered deriving the answer from the transform number (for example, transform < 4) instead of keeping a table. That would be a logic change inside a rename, so I'm leaving it out. Because the field is public, every other reference to `mirrored` needs renaming too, and those other files need a look. A test should check that the anchor offsets stay the same for both transform groups.